The app-details click handler still hides and shows the download progress layout with raw visibility integers such as 8 and 0. These are hard to read and easy to get wrong, so the calls should say plainly whether the view becomes visible or gone, with no change in behaviour.

In G2AppClickListener, the progress layout on the app screen is controlled by bare integers. When a download id greater than zero is being cleared, the handler removes the entry from SharedState.g2AppsById, calls setVisibility(8) and refreshes the download state. On the start-download path, it shows a toast, disables the button, calls setVisibility(0) and sets the progress bar to 5. A reader has to remember that 8 means gone and 0 means visible. Mixing them up, or using 4 (invisible, which still reserves layout space), is a quiet bug.

I'll use View.GONE and View.VISIBLE, which hold those same values, so the program does exactly what it did before. The file already uses View for OnClickListener, so it likely needs no new import. The search text watcher gets the same treatment and does need the import. The Toast duration of 0 is left alone here. No test should see any difference; screen checks on both paths should match the current behaviour.